The test harness cannot yet cover the account pages from the app's own start. Tests need to log in with a name and password, see that the login is saved and offered again, and check quick login after a cold start against the same server state. Today every launch resets the fake game server, and waits never let delayed main-thread work run. Tests for these login and account flows can't be written reliably.

Right now `launch()` calls `startServer().reset()` and then clears the static fields of the SDK and app singletons (PelmevoGamesApi, UserDbManager, ShareUserManager and the rest) before starting MainActivity. That is fine for a fresh install, but a quick-login test has to log in once and then start the app as a new process with the accounts and tokens still on the server. So I'll split `launch()`. It keeps the reset and then hands off to a new `restart()`, which does the static clearing and activity start without touching the server. I'm not adding a flag to `launch()`, because separate names read better in tests. Whether locally saved users survive a restart depends on what the cleared statics hold versus what is persisted. That still needs a look, since the quick-login page relies on it.

The `await` loop calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. The SDK's login pages probably post delayed work, for example the quick-login countdown, which would then never fire. I'll advance the main looper clock by 20 ms on each pass with `idleFor` instead, so posted delays elapse as the loop polls, still within its 10-second real-time limit. I'll also add `loginPage(main)`, which waits for MainActivity to start the next activity and follows it to the ContainerActivity. `login(...)` then types into the name and password fields, clicks the login button, and waits until `forum_context` is visible. Tests should pin down the uid and token in the game URL, one refresh_token request on quick login, and the switch-account path.